During play, a banner ad sits along the bottom of the game screen and covers the lower part of the pad cross. On this 320x470 mdpi screen the banner is 50 dp tall. Players cannot reliably see or tap the bottom pads, and arrows are judged against targets that are partly hidden. The pads and arrow targets should sit above the banner so the whole play area stays visible and touchable. The gameplay tests should then check tapping and arrow timing against that raised layout, not against the full screen height.

Today the test helpers assume the pads form a cross anchored to the very bottom of the panel. tapPads works out its touch points from panel.getHeight(): the left pad at h/4*3+16, the bottom pad at h-32, and so on. The arrow timing constants assume the arrow travels 7 px an update all the way down to targets laid out against that full height, which gives UPDATES_TO_GREAT of 46 and UPDATES_TO_PERFECT of 51. Because the game will now reserve space for the banner at the bottom, the pads and targets move up by its height. Both the tap positions and the number of updates an arrow needs to reach its target shrink.

The pad positions are probably settled in the game's own code on the first draw, after the ad height is known, rather than at surface creation. So the test has to do what the game loop does. I'll add a drawFrame helper that renders one frame, renderPad and then render, onto a bitmap-backed Canvas the size of the panel. The test calls it right after creating the surface and pausing, before any updates, so the layout is in place before arrows are scored. Calling the rendering path this way exercises the real layout code. Hard-coding new coordinates in the game would not. I'll treat the banner as 50 px on this mdpi screen and subtract it from the height in tapPads. The formulas stay the same so they still describe the cross.

With the targets 50 px higher and arrows moving 7 px an update, the counts drop by about seven updates. I'll set them to 39 and 44, and these must still land in the great and perfect windows. The test should confirm that taps at the raised positions register on the pads and that arrows score at the new counts. A mismatch would show up as misses instead. Other tests that tap or count updates against the full height probably need the same adjustment.